A few helper methods in DataUtils assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In toJson, toRequestBody and the distance-formatting method, each result is stored in a throwaway local (jsonObj, body, fa) and then returned straight away. These variables carry no meaning beyond the expression that builds them. They trip the usual "local variable is redundant" inspection and make the methods longer than they need to be. I want to return the expressions directly: gson.toJson(obj), the RequestBody.create call with the "application/json; charset=utf-8" media type, and df.format(s) concatenated with either "千米" or strDistance depending on bTrans.

I keep jsonObj in toRequestBody, because inlining the Gson call into the create arguments would hurt readability with no real gain. Nothing else needs to change. The signatures, the DecimalFormat pattern ".00" and the division by 1000 stay as they are. Existing tests of these helpers should pass unchanged. If any are missing, a small test could check that toJson output and the formatted distance string are the same as before for a few sample inputs.